When binding an account, the type sent with the request can be wrong. If someone enters an email address while the stored account type still says mobile, or the other way round, the request goes out mislabelled and binding fails. The type should always match what is in the user-name field at submit time. Separately, email validation becomes very slow on long malformed input and should stay fast while accepting the same addresses.

In `binding()` I read the user name and verification code, then accept the input if `checkEmail` or `checkMobileNumber` passes. The account type sent with the request comes from `mAcctType`, which this method never updates, so it reflects whatever state set it earlier rather than the text being submitted. I want to derive it here, right before validation. Mobile is checked first and sets "1"; otherwise a valid email sets "0". When neither matches, I leave `mAcctType` untouched, because the existing branch already rejects that input. The comment above the check needs rewording so it describes this.

The email regex `^([a-z0-9A-Z]+[-|_|\\.]?)+[a-z0-9A-Z]@…` nests a `+` inside a `+` with an optional separator. A run of alphanumerics can be split in many ways, so a long local part that then fails to match can backtrack badly. I am rewriting the local part as one alphanumeric followed by one or more groups of an optional separator plus one alphanumeric. This should accept the same strings: at least two characters, no leading, trailing or doubled separators, and an unchanged domain part. Tests should cover a plain address, separated local parts like `a.b`, rejection of a trailing or doubled separator, and a long failing input that returns quickly. They should also check that a mobile number sends "1" and an email sends "0" whatever the earlier state.